Across the app, and in the test that seeds the login token, the `login_token` and `login_user` preference files are opened with a bare `0` as the mode. That hides the intent that these files are private to the app. Every such call should state the private mode by its constant name, and the behavior should not change.

Right now the activities and MineFragment call getSharedPreferences("login_token", 0), and MineFragment also opens "login_user" the same way. Test code such as companyCardPagesItsVisitorsAndChatsWithTheCompany seeds the token with the same literal. A comment in MineFragment notes that 0 is the value of Context.MODE_PRIVATE. So naming the constant changes nothing at runtime: the same file opens with the same mode and the stored token stays readable. I write the constant in place of the literal, not a comment beside each zero, because a reader should not have to recall what 0 means.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. The fragment and this test class are not Contexts, so they need the android.content.Context import and the qualified Context.MODE_PRIVATE. The test has nothing new to check. It should still show that a token committed through RuntimeEnvironment's application preferences is what SearchLineCompanyActivity reads in initData. Other call sites elsewhere in the project probably need the same cleanup, and I still need to look for them.